Several test classes reset the app's process-wide singletons, such as ZenAdManager, AdNewManager and ZenTrackingManager, by repeating the same three lines of reflection. BannerTest keeps its own private copy of that logic. This reset should live in one shared place so the tests stay consistent and shorter.

Right now the orientation test in DeviceServicesTest clears ZenAdManager.mInstance by hand. It gets the declared field, makes it accessible and sets it to null, and it imports java.lang.reflect.Field only for that. InterstitialAdsTest, RewardedVideoTest and TrackingTest do the same thing in their setUp methods for their own singletons. BannerTest has a private setStatic helper that does exactly this. GameLauncher is already the shared test support class, so I am moving that helper there as a public static setStatic and having every caller use it.

In this file the test then makes one call with the same class, field name and null value, and keeps the comment explaining why. The Field import is no longer used here, so it goes. The helper still throws Exception, and the test method already declares throws Exception. Nothing changes in behaviour, so the existing assertions on requested orientation and ad channel delivery are enough to check the refactor.